The music panel fails when a track path contains a slash but no file extension, for example "music/track01". Deriving the display name then throws instead of producing a name. Such paths should give the text after the first slash, so these tracks display normally.

The name-derivation step in MusicPanelPresenter checks whether pathOrName contains a slash. If it does, it takes a substring from just after the first slash up to lastIndexOf("."). When the string has no dot, lastIndexOf returns -1, so the end index is below the start and substring throws. The same thing happens when the only dot comes before the first slash, as in "a.b/song". In both cases the end is less than start. The comment already says we keep the part up to the extension, so a missing extension should simply mean we go to the end of the string.

I'll compute start and end separately. If end is less than start, I'll set end to the string length. That one check covers the missing dot and the early dot together, so I don't need a separate test for -1. When start equals end the result is an empty string, which is acceptable. Tests should pin down four cases: "music/track01.mp3" gives "track01", "a/b/song.mp3" gives "b/song", "music/track01" gives "track01", and "a.b/song" gives "song".